When a project payload lacks projectId or displayName, the error comes from an unclear helper rather than the serialization library's standard missing-field error. Decoding failures should surface the library's usual exception, naming the missing fields, consistently across all wire types.

Today the WireProject constructor checks seenFields against the mask 5, which covers projectId and displayName; path is optional. When either required bit is absent, it passes seenFields, the mask and the serializer's descriptor from WireProjectSerializer.INSTANCE.c() to D5.Q_2.e, whose role is unclear. It then throws null in case that call returns. I want the report to go through the library's own helper, PluginExceptionsKt.throwMissingFieldException, with the same three arguments. It probably derives the missing field names from the bits and descriptor, and callers can catch its exception type. I keep the trailing throw null as a guard and leave the mask alone.

The same substitution is needed in every bit-checked wire class, including WirePlanStep, WireProgress, BridgeStatusData, ProtocolRequest and the permission types, each with its own import. A test should pin down three cases. A seenFields of 1 or 4 fails with a missing-field error naming the absent field. A seenFields of 5 constructs. A seenFields of 7 also constructs, because the extra bit is outside the mask.